In the active packs fragment, the profile object fetched from the shared view model is held in a local named `mObj` in two places: where the pack success time is saved, and in the error path that reads it back. The name says nothing about what the value is. I want both locals to have a descriptive name, with behaviour left exactly as it is, so the msisdn handling is easier to follow.

In the success path, the code formats the device time, reads `getProfileData()` into `mObj`, takes `msisdn` from it and stores "<msisdn>#<time>". In the error path it splits the stored value on "#", reads `getProfileData()` into `mObj` again, and compares `mObj?.msisdn` case-sensitively with the first part. On a match it shows LASTUPDATED with the saved time, otherwise PACKREFRESHAPIFAILED. The `m` prefix suggests a member field, but both are locals scoped to their blocks, and "Obj" hides that this is profile data. I'll rename both to `profileData` so the two sites read the same and match the getter.

This is a rename only. The null-safe calls, the null-to-"null" write described in the comment, and the `equals(..., ignoreCase = false)` comparison all stay unchanged. I keep the separate `val msisdn` in the success path, since it is used further on. I won't touch the other oddly named locals such as `msisdn_timeStamp_split`. Each `profileData` is a new local in its own block, so it should not shadow anything, though I'll check the surrounding scopes. Existing tests around the stored-time round trip should pass without changes. If none exist, a test should confirm that a matching msisdn shows LASTUPDATED and that a null or different one shows the failure alert.